The settings screen's goal-push switch calls permission helpers on CurrencyFormatter that are being renamed to say what they actually handle: the overlay permission. The fragment must keep working after the rename. The switch should still ask for overlay permission when turned on and show the real permission state when the user returns from the permission screen. Some collaborators also need to reach this fragment's SignalR utility.

SportSettingFragment uses two generic-sounding helpers. In setupGoalPush, when isChecked and checkPermission are both true, it calls CurrencyFormatter.requestPermission and runs enableGoalPushFrom in the callback. In the result handling for request code 1001, it calls CurrencyFormatter.hasPermission to set switchCache and then calls setupGoalPush(granted, false). These helpers are probably being renamed to checkOverlayPermission and canDrawOverlays across the project; other files are already moving to renamed common helpers. I only swap the call sites. The logic stays the same: the 1001 check, the false argument that avoids asking again, and the ordering all stay as they are.

I also drop private from signalrUtil and keep it lateinit, so other code can reach it, most likely for injection or access from a test. Reading it before it is set will still throw, so I still need to check that whatever sets it runs first. A test should confirm two things. First, turning the switch on with permission checking calls the overlay request and enables goal push in the callback. Second, returning with code 1001 sets the switch from canDrawOverlays without asking for permission again.